The QC report's Bluetooth keyboard feature is off unless someone has explicitly turned it on. This means most users never see the connect help or the keyboard switch. The feature should be on by default and turn off only when the user switches it off. Tapping the connect help strip should open the Bluetooth status screen.

Today getBlueToolOpenStatus in BtPreferences reads "blue_tool_open" with a default of false. A fresh install therefore has the keyboard feature off, and the report tab hides the connect help and the switch. The fix is to flip the default to true, so an unset preference means on and only an explicit false turns the feature off. I also need to correct the comment above the key to match. I could instead write true into the preferences on first launch, but that adds a migration step. Changing the read default also keeps a user's stored false intact, so anyone who already turned the feature off stays off.

The Bluetooth test currently forces the preference to true before switching tabs. That seeding should go, so the test exercises the default path: with nothing set, startConnectHelp is visible, clearAllDataLayout is gone, and the blueToolSwitch menu item shows. I also want the test to tap startConnectHelp and assert that the next activity started for result is BluetoothStatusActivity.